The recomposition wrappers, BadgeContent among them, adjust their changed masks through a helper in an app-local package. They do not go through the Compose runtime's own routine. The wrappers should use the runtime's changed-flags handling directly, so that the masks they pass on behave the way the runtime expects.

BadgeContent's invoke picks a target by currentMode. It calls AUSmallGrayBadge when the mode is non-zero and AUSmallBadge when it is zero. In both branches it sets bit 0 on the captured changed value, passes the result through ChangeFlags.update from app.expr, and forwards flags as stored. The same pattern repeats in the sibling wrappers: AUSwitch, float menu, pop tip, lottie and input/list item. A few of those also import MutableState from app.expr. The runtime already owns this logic as updateChangedFlags in RecomposeScopeImplKt, so keeping a separate local helper risks it drifting from the runtime's bit layout.

I will change the import in each wrapper and call RecomposeScopeImplKt.updateChangedFlags at the same points. I leave the `| 1` and the flags pass-through exactly as they are, and I still need to check the wrappers not yet covered. A test should show that both modes pass the updated value of changed | 1 and the untouched flags.